The server list adapter's bind code carries needless clutter that makes it harder to read and review. It has redundant parentheses around field accesses such as the favorite view and the holder's divider, and a ternary that maps a boolean expression onto true and false. Alongside similar tidying in the related adapters, fragment and presenter, this code should read plainly. Behaviour must stay exactly the same: dividers, favorite icons and click handling work as before.

In onBindViewHolder, for view type 1, the holder is cast to ServerListViewHolder and then read as (viewHolder).divider. Further down, the favorite view is wrapped in parentheses before setOnClickListener and setImageResource are called. The divider check computes isDividerVisible with a ternary that yields true when nextServer.getName() is null or nextServer.getIp() is not null, and false otherwise. That ternary is just the condition itself. None of this is wrong, but it is noise. I'll drop the parentheses and assign the condition directly to isDividerVisible. These are pure expression rewrites, so evaluation order and results don't change. The null guard on viewHolder.favorite still returns before the listener is set, and an out-of-range position + 1 still lands in the catch that sets the divider to GONE.

I'm keeping the variable isDividerVisible rather than inlining it into setVisibility, because the name documents the intent behind the section-header rule. I'm not touching the favorite-handling branches even though they duplicate the listener setup. Merging them would be a structural change, not a cleanup. The same kind of tidying fits the presenter (needless casts to ServerListView and Server, and aliases such as disposables and prefs), the fragment's local adapter alias and ServerListAdapter2's temporaries. No new behaviour means no new test. The existing checks on divider visibility before a header row and on favorite toggling should still pass unchanged.